The response callbacks that parse server JSON use local names that are hard to follow or plainly wrong: generic names like obj, jar, jobj and jarr, a user list held in a variable called books, a course subtitle called lans, and a misspelled "responce" parameter. Anyone reading or debugging these handlers has to work out from the keys what each variable holds. I want the local names in these callbacks to say what they contain, with consistent naming across the handlers. Nothing about how responses are parsed or displayed should change.

The membership details callback hides the progress bar, parses the response into a JSONObject named obj, and checks getBoolean("status"). That check needs a JSON boolean or a string that parses as one; anything else throws a JSONException, which is caught. When the status is true, it reads the "result" array into jar. Only if jar has entries does it fill memberView, memberIdText, statusView, priceView, renewView and purchaseView from the first element, store membership_plan_id on activity.membershipId, and save membership_id through MiscUtils.saveMembershipId. The names obj and jar say nothing about what they hold, and other handlers are worse: books for users, lans for a subtitle, responce as a parameter.

I am renaming obj to responseObj and jar to result. These match the names I am using in the membership plan callback and the ones BusinessPackage already uses for its parsed object. The same cleanup goes into the plan callback (mem_type, desc, sub_id become camelCase), UserListSuccessListener (books becomes users, ref becomes email, and the constructor parameter no longer shadows the User_List_Activity class name), UserDetailSuccessListener (lans becomes subTitle) and BusinessPackage (responce and mainNewsURL).

In this file the field assignments look up responseObj.getJSONArray("result").getJSONObject(0) again each time, even though result already holds that array. Reading the first element once would be neater, but I am keeping each expression as it is and only changing the identifier. That way it is easy to check that the keys read, their order, and the point at which a missing key throws and stops the remaining assignments all stay the same.

Because behaviour should not change, a test should confirm it. A true status with one result entry should fill all six views and set membershipId from membership_plan_id, not from membership_id. An empty result should leave the fields untouched. A status that cannot be read as a boolean should end in the caught exception with the progress bar already hidden. For the user list, the email should still land in the last VideoTrack argument and the status in the fourth.